The exam tests are flaky. Replies that are still in flight when one test ends, such as the exam home screen's reply or a chained second request, can land on the screens of the next test. The exam tests should each see only their own replies, so they pass reliably whatever order they run in.

Every exam test class, ExamPayTest among them, extends AppTestBase directly. Nothing drains the main looper when a test finishes. The app's request singleton outlives a single test, so a reply to a request made late in one test can still be pending. The home screen's load or the second leg of a chained request are likely cases. That reply then gets delivered during the next test and hits that test's activities. The result depends on timing and on the order the tests run in.

I'll put a shared exam-only base class between AppTestBase and the exam tests. Its @After keeps idling the main looper with ShadowLooper.idleMainLooper() and short sleeps for a bounded number of rounds, so late replies arrive while the current test's screens are still in place. Keeping this out of AppTestBase leaves non-exam tests unaffected. Each exam test class then switches its superclass and drops the now-unused AppTestBase import. ExamPayTest keeps its own @After unpaid(). Its order relative to the base's @After is probably not important, but it is worth a look. Running the exam suite repeatedly in varied orders should pin down the fix.